The view-model component does not fit Hilt's view-model machinery. ViewModelProviders takes its saved state as an unclear `z0_2` type and implements private marker interfaces. Because of this, Hilt's view-model builder cannot hand it a real SavedStateHandle or return it as a ViewModelComponent. Injected view models should be built through Hilt's standard component contract, using a real saved-state handle.

Right now ViewModelProviders holds the singleton component and a handle of type `z0_2`, and its constructor takes the same type. Its fifty ViewModelSwitchingProvider fields are built from the singleton component, this instance and each field's own index. It implements ViewModelProvidersEntry and ComponentMarker, which Hilt knows nothing about. The builder side is moving to Hilt's ViewModelComponentBuilder, whose build() has to return something that is a dagger.hilt.android.components.ViewModelComponent and that accepts the SavedStateHandle passed to savedStateHandle(). HiltViewModelFactory casts the built component back to ViewModelProviders.

So I will type the handle and the constructor parameter as androidx.lifecycle.SavedStateHandle. The class will implement Hilt's ViewModelComponent, fully qualified because the app.di package probably has its own ViewModelComponent, along with GeneratedComponent. The alternative is to keep the private interfaces and adapt at each call site, but that only spreads casts around. The assignment order in the constructor stays as it is, since providers from index 1 onward read singletonComponent. Any other code that reads `handle` as `z0_2` still needs a look. A test should build a view model through HiltViewModelFactory with a real SavedStateHandle and check that the handle reaches the component.